The publication gallery mishandles downloads in three ways. A list row that last showed an idle publication and is then reused for a paused or running download keeps its progress bar and size text hidden. If a pull-to-refresh adds a new, newest publication while a download is running, the download's updates are applied to whatever row now sits at the old position, so the wrong row changes. After the gallery is closed, a running download still changes the gallery's publication data. Downloads should always update their own row, and only while the gallery is open.

The adapter only ever hides the progress bar and tvDownloadPerSize when a publication's status is 7 or 0. It never sets them back to visible, so a recycled row carries over the hidden state. The DownloadReceiver in GalleryFragment treats the broadcast's position as an index into mPublicationInfos. A refresh that adds a newer publication shifts every row down, so the index then points at another publication. The receiver is registered but never unregistered when the view is destroyed, so broadcasts keep reaching a gallery the user has left.

For the rows, the adapter needs an else branch that makes both views visible. For the index, I could cancel or pause downloads on every refresh, or recompute the stored position when the list reloads. Both are heavier and fragile. It is simpler for DownloadService to put the publication's object id on each update, and for the receiver to look that id up in mPublicationInfos. A publication that is no longer listed is ignored. The existing early return while refreshing stays as it is. The receiver gets unregistered in onDestroyView. The refresh task also probably needs to close its Realm instances and skip the offline toast once the fragment is detached. Those checks belong in GalleryTest, which uses a paused executor.

This file holds the tests. In the pause test, I take the row currently showing Winter Issue, which is idle, and hand it to getView for position 0, the paused Spring Issue. Both views must come back visible. A second test starts Spring Issue, saves a newest publication on the server, refreshes, and waits for Spring Issue to reach "Open". The new row must still read "Download". If updates went by position, the new top row would take them instead. The code that saves that publication is already inline in the missing-zip test, so I pull it into a shared static helper.

The third test keeps a reference to Winter Issue's PublicationInfo from the adapter. It starts that download and tears the activity down through the controller, which AppRun now has to expose. It records the status and waits until the unzipped folder exists and the zip is gone. The status must not have changed. The folder name "P1" is an object id, which I probably need to confirm belongs to Winter Issue.